The song/artist/album name dialog copies text through a clipboard helper that the rest of the UI no longer uses. Copy handling is being consolidated into the shared music UI helpers. These three copy actions should go through the same path, with the same labels and values, so clipboard behaviour stays consistent.

ShowNameDialogAction switches on kind. For 0, 1 and any other value it calls action.g() and then copies value to the clipboard, labelled "歌曲名", "艺人名" or "专辑名". Today it does this through ClipboardUtils.copyToClipboard with context and repository. The surrounding UI code already calls several of its helpers on MusicUiKt. ControlBarWrapper, for example, now calls MusicUiKt.likeButton with explicit casts, and FrameCallback calls MusicUiKt.lerp. So this dialog should call MusicUiKt.copyToClipboard too, rather than keep a separate utility alive.

The new helper probably takes a platform.ClipboardService. The repository field appears to be typed more loosely, so I cast it at each of the three call sites instead of changing the field's declared type, which would affect the constructor and its callers. That cast fails at runtime if repository is ever not a ClipboardService, and I still need to check the constructor call sites. A test should pin down, for kind 0, 1 and an out-of-range kind, that g() runs first and the clipboard receives the matching label with the unchanged value.